The Oracle-specific command builder BpubsoraCommandBuilder sits among the generic backup-and-restore builders, mixing database-extension code into the general package. It should live with the other Oracle database-extension code so the package layout reflects ownership, and every caller should still compile and behave the same.

This file pulls all its command builders from vrts.nbu.admin.icache.bar.builder: BpimagelistCommandBuilder, BplistCommandBuilder, BpplclientsCommandBuilder, BprestoreCommandBuilder, NbdevqueryCommandBuilder, and also BpubsoraCommandBuilder. Of these, only BpubsoraCommandBuilder is Oracle-specific, which is why it is moving to vrts.nbu.admin.icache.dbext.oracle.builder. Here that means changing just the import. The class name stays the same, so nothing else in the file that uses the builder has to change. I am not adding a re-export or a forwarding class in the old package, because a clean move keeps one canonical location.

Other work goes with this. The class file itself needs relocating with its package declaration updated. Every other importer of the old path needs the same fix. Anything that reaches it by package, such as reflection strings or resource lookups, needs a check too. The class might also depend on package-private members of the bar.builder package, and that would break after the move. This is mostly a compile-time change. A test should confirm the relocated builder still produces the same bpubsora command line as before.